Several screens each carry their own copy of the same code that reads a server error body and picks which dialog to show. The copies have drifted: one throws when the error code is missing, then falls back to the generic error even if the server sent a message. Every screen should handle a failed response the same way: a 504 shows the connection dialog, otherwise the server's message, or the generic server error.

Today ActKHQR and ActUtilityMerchant, and probably other screens, each parse the body into IpayResponseObject, then parse its responseObject into IpayError. A "504" code goes to showErrorIfSessionActive with DialogType.CONNECTION. Otherwise they show the server's errorMessage, or R.string.error_server when it is null. Any parse failure also gets the generic error. ActKHQR calls getErrorCode().equalsIgnoreCase("504"), so a null code throws. Its catch then shows the generic text and drops a message the server did send. ActUtilityMerchant compares with "504" on the left. I'll put one protected method on ActCommon, since every screen already extends it. It takes the screen's JsonMapper and the raw body, compares with "504" first so a null code is harmless, and catches RuntimeException. The parse-error printStackTrace goes away.

Each copy gets replaced by a call to the new method, and imports that are no longer used get dropped. I still need to check that JsonMapper.fromJson throws no checked exceptions, or the narrower catch won't compile. Tests should cover these cases: a 504 code reaches the connection dialog, a message is shown as is, a null message gets the generic text, a null code with a message shows that message, and malformed JSON or a null responseObject ends in the generic error without crashing.